Across the country picker and the dial, SMS, share and rate handlers, short strings such as "+44", "tel:…" and store links are built through the app.util.TextBuilder chain of start/create, append and toString. This makes simple one-line prefixes hard to read. I want these spelled out plainly, with the exact same text produced.

In CountryItemClickListener, the phone code label is made by chaining TextBuilder.start("+") with append on the phone code, then toString. The flag lookup passes getIdentifier a name built the same way from the package drawable prefix plus countryBean.image. Each one is a fixed prefix with one value after it. Java string concatenation gives the same result and drops the import. Some call sites use start and others use create. The two probably behave the same here, but I should check TextBuilder to be sure neither adds or trims anything.

The same pattern appears in CountrySearchWatcher, CountryPickerClickListener, DialNumberListener, DialClickListener2, SendSmsListener, the share and rate listeners, and SearchNumberClickListener3, so I'll change all of them together. If nothing else uses TextBuilder afterwards, it can probably be deleted. A test should check the strings still match exactly. Phone code "44" must give "+44", the flag name must still resolve (0 when missing), and Uri.encode must stay inside the tel: strings so "#" is still escaped.